The drag-to-reveal layout in the anim package refers to its support-library helpers through short names such as `s`, `h`, `z` and methods like `a`, `b` and `c`. Nobody can tell what these calls do, and they don't line up with the public support-library API the project builds against. The same problem affects its click listener and the status fragments. I want every such reference spelled with its real support-library class and method name, so the code compiles and can be read and maintained. Dragging, flinging, settling and tapping should behave exactly as they do today.

DragLayout is a FrameLayout that lets one child, dragView, be pulled vertically. It builds a drag helper with a sensitivity of 10 and a DragCallback, turns on edge tracking with the value 4, and builds a gesture detector with long-press disabled. It intercepts a touch only when both the detector and the helper agree, and an exception from the helper is swallowed and treated as no intercept. On ACTION_DOWN it samples the current state and feeds the event to the helper. In onTouchEvent it forwards events to the helper. computeScroll keeps posting invalidations while the helper is still settling. The callback captures only dragView and pins horizontal movement to child.getLeft(). It applies resistance to vertical movement, reports a drag range of 600 on both axes, and on release slides the view to initialTop or collapsedTop.

The logic itself is fine. The problem is that every support-library touchpoint is spelled with an unclear short name: the `a.b.g.h.h` and `a.b.g.h.z` imports, `android.support.v4.widget.s`, `s.a_2` as the callback base, and overloaded `a`/`b`/`c` methods. None of these match the public ViewDragHelper, GestureDetectorCompat and ViewCompat API. The code won't build against the real library, and a reader can't tell which `a` is which.

The fix is a pure rename to the public API, with no behaviour change. I could wrap the helpers or add aliases, but that would keep the confusion alive. The real names carry the meaning, so I'll use them directly.

The risk is mapping the overloads correctly, since the short names repeat and only the signatures tell them apart. On the helper:
- `s.a(this, 10.f, cb)` is `ViewDragHelper.create`.
- `c(4)` is `setEdgeTrackingEnabled`, and I'll keep the literal 4.
- `a(true)` is `continueSettling`.
- `a(ev)` is `processTouchEvent`.
- `b(ev)` is `shouldInterceptTouchEvent`.
- the three-argument `b(view, left, top)` is `smoothSlideViewTo`.

On the detector, `a(false)` is `setIsLongpressEnabled` and `a(ev)` is `onTouchEvent`. `z.y` is `ViewCompat.postInvalidateOnAnimation`.

In the callback, signatures decide each name:
- `b(View, int)` is `tryCaptureView`.
- `a(View, int, int, int, int)` is `onViewPositionChanged`.
- `a(View, int, int)` is `clampViewPositionHorizontal`.
- `b(View, int, int)` is `clampViewPositionVertical`.
- `b(View)` is `getViewVerticalDragRange`.
- `a(View)` is `getViewHorizontalDragRange`.
- `a(View, float, float)` is `onViewReleased`.

Getting horizontal and vertical swapped would still compile, since both clamps share a signature, and both ranges return 600. So I need to check this pairing against the method bodies. The clamp that returns child.getLeft() has to be horizontal, and the one with the resistance logic vertical. The `@Override` annotations will catch any name that doesn't exist on ViewDragHelper.Callback.

Other files need the same treatment. ToggleClickListener reaches into dragLayout.dragHelper and calls the short `b(...)` and `z.y`, so it needs `smoothSlideViewTo` and ViewCompat. VideoStatusFragment extends `android.support.v4.app.m` with lifecycle methods named `N`, `a`, `b` and `h`. Those become Fragment's `onResume`, `onCreateView`, `getActivity` and `getContext`, plus `requestPermissions`, `ContextCompat.checkSelfPermission`, and `setOrientation` on the layout manager. Other fragments and adapters probably have the same pattern and still need a look. The new pager and pager adapter in the adapter package should use the public names from the start.

First, the whole project must compile against the support library. Beyond that, a test should confirm that:
- tryCaptureView accepts only dragView;
- horizontal clamping returns the child's current left;
- downward vertical drags are halved, so a request for 140 at top 100 yields 120;
- both drag ranges are 600;
- releasing in state 1 after a pull of over 100px above initialTop or an upward fling faster than 800, or tapping the toggle in state 1, settles the view at collapsedTop.

That pins down that the rename kept every overload in its right slot.